The comment sheet that the player screens open over an article has no test for replying to a comment. The risky case is a comment that the back end sent without any list of replies. Replying to it should do three things: send the reply with that comment as its parent, show the reply directly under it in the sheet, and raise the comment count in the sheet's bottom bar. I want a test that pins this down, so a regression in the reply path (a crash, a missing row or a stale count) is caught before users notice it.

Today the only sheet test, commentSheetShowsTheTwoCommentsFromTheBackEnd, does everything inline. It puts TWO_COMMENTS as the answer for LIST, builds a host and a CommentSheetDialog, and wires the sheet to a proxy listener. That proxy forwards only two callbacks: the comment-data one to setCommentData, and onGetAllDataSuccess to setAllList. Every other method returns null. The test then waits until the adapter holds three items (two comments plus the end of the list) and checks the title and the two rows. If the test publishes a reply, the success callback lands in the proxy and is dropped, so the sheet never learns of it. A reply test written against the current wiring would fail for reasons that have nothing to do with the sheet.

So the proxy needs one more branch. It should route onSubmitPushCommentSuccess to sheet.submitCommentSuccess, casting the arguments to CommentItem, int and String, in the order the callback delivers them. The import for CommentItem comes with that branch. I am not putting this setup in a @Before, because other tests in the class build different screens, such as the input dialog the article screen opens below its comment list. Instead I am pulling the setup into a private helper, openCommentSheet. It waits for the three items and returns the sheet. The existing test then keeps only its assertions, and the new test shares the same starting point without duplicating the listener wiring.

For the new test, the PUBLISH answer reuses the comment() fixture for "我自己" saying "说得对". It rewrites the level, parent and root fields so the reply comes back as a level-2 child of comment 1. That rewrite depends on comment() producing exactly the substring "commentLevel":1,"parentId":-1,"rootCommentId":3. If the fixture's field order ever differs, replace does nothing and the server would appear to return a top-level comment. I need to confirm the substring matches. The flow is: click commentReply_Tv on 张三's row, idle the main looper, fetch the latest dialog, type into cd_et_input, and click cd_tv_publish_btn.

The edge case that matters is the one in the test name. 张三's comment arrives with no replies list at all, not an empty one. Inserting a child under it is where a null list could crash, or where the reply could go to the wrong row. The test should therefore check several things. It waits for the adapter to reach four items. It reads the first PUBLISH request body and confirms parentId is "1", which shows the reply targeted the right comment. It lays out the root view before reading children, because RecyclerView children are stale otherwise. It then checks that the child at position 1, right after 张三's row, contains "说得对".

Finally, the test asserts that ci_tv_comment_num reads "3". That is two comments plus the new reply, so the bar counts replies and not only top-level comments. If the sheet currently fails any of these checks, the fix belongs in the sheet itself. Only the test class changes here, so the test is what I have to get right.